There is no test for a landlord recommending one of his houses in a chat. The flow is: the "推荐房源" entry in the chat's "more" grid opens his house list, he picks a house, the tenant receives it as a house card, and the card shows in the chat. The outgoing card also currently takes its message from the wrong source. I want this flow covered by a test that lives with the command code, reusing the existing chat test setup instead of duplicating it.

ChatActivityTest already has the pieces a chat test needs. waitUntil idles the main looper until a condition holds or a time limit passes. chatScreensInFront makes the chat screen the top task, so messages reach the screens and not a notification. loginAndConnect wipes the per-process chat tables and logs the tenant in the way login does. texts collects the text of a view tree, and key builds a ZxChat from a user key. All of these except key are package-private, and key is private. The house test belongs in the command package next to CommandHouse, so it cannot reach any of them from there. ChatPeer has the same problem, so it and its constructor, chat, has, next and close also need to be public.

I could put the new test in the activity package, but it checks CommandHouse and fits better beside it. I could also copy the helpers into the test, but then loginAndConnect's table cleanup would exist twice and could drift apart. Moving everything into a new shared helper class would be cleaner, but it is more churn than this needs. Widening the helpers to public is the smallest change. It does not change how the existing tests behave.

In CommandHouse, chat.message is overwritten with toChat.message after the map copy. I will drop that assignment so "message" survives from the map, the same way "command" already does, and update the comment to match. The test should show four things. Tapping the "推荐房源" cell starts HouseListActivity for a result. Picking "国贸商务两居(20002)" and returning the result makes the tenant receive a "houseinfo" frame. That frame carries the expected card fields. The card appears in the chat.